In the current wars list, the left and right name labels on a row sometimes show the wrong text after scrolling. A row for an attacking or defending war can keep label text that was set for a war of another role in a recycled row. Each row should always show the labels that fit its own war's role.

In getView the adapter reuses convertView through the ViewHolder pattern. It inflates and finds leftName and rightName only for a fresh row, then branches on cwi.getRole(): role 1 is attacking, role 3 is defending, anything else is reinforcing. Some branch, probably the reinforcing one, changes the text of leftName or rightName, and the other branches assume the layout's default text is still there. Nothing puts the default back, so once a row has been bound to a war whose branch changed the labels, any later war bound to that view inherits the changed text.

I will not hard-code the default strings in every branch. Instead, when the holder is first built I keep whatever text the layout gives leftName and rightName, as CharSequence so styled text survives, and store it in two new fields on the ViewHolder. At the start of each bind I restore that text, before the role checks, so a branch that sets its own labels still wins. A test should bind a reinforcing war and then an attacking one to the same view and check that the labels return to the layout defaults.